The package hides kotlinx.coroutines Flow, FlowCollector and MutableStateFlow behind the aliases Flow2, ValueCollector and fh2. Readers have to trace an alias back to its type, and the code reads unlike normal coroutine code. Flow code should use the real library type names directly.

Right now this file declares Flow2 as an alias for Flow, ValueCollector for FlowCollector and fh2 for MutableStateFlow, and imports all three flow types only to back those aliases. Classes across the package implement or accept Flow2 and ValueCollector, for example FlowCollectAdapter, ChatFlow, FilteredChatFlow, SizeFlowMapper, ChannelFlowProducer and several collectors. The aliases add nothing, since they are plain renames with no extra bounds, and the names Flow2 and fh2 tell the reader nothing. So I am dropping the three aliases and their imports here. I am keeping the raw extension and CW, since they are a separate matter.

Every use site has to switch to Flow and FlowCollector and import them. KDoc references such as [Flow2] need updating too, or the doc links break. Any uses of fh2 probably need the same treatment with MutableStateFlow, so I still need to search for them. Because the aliases are exact renames, behaviour does not change. The check is that the project compiles with no remaining references to Flow2, ValueCollector or fh2.